The checkout has no test showing that the installation fee stays out of the total when a buyer picks 不需要安装 and then picks 不开发票. An invoice change could bring back a fee the buyer has already declined and overcharge them, so both steps need coverage.

On the checkout screen, each option the buyer taps probably makes the total be recomputed. The risky order is choosing 不需要安装 first and 不开发票 second. If the invoice handler rebuilds the total from default choices instead of the current ones, the installation fee can return. No production code changes here. This is coverage that pins the behaviour, not a fix I can point to, so whether the fee ever came back in that order is something the test will show.

I'm adding a Robolectric test to CartTest with the same w360dp-h640dp qualifier the nearby tests use. It uses the existing helpers (line, toCheckout, tap, total). It sets cart line 40001 to product 1003, sku 10031, quantity 1, which is probably an item that offers installation. It taps 不需要安装 and asserts the total is 3359.00. Then it taps 不开发票 and asserts the total is still 3359.00. Checking after both taps pins down the order that matters: the invoice choice must not change the total once installation has been declined.